The recommend/correct manager still calls the older recommendation and cloud-game accessors: the around-text recommend check, the current book/video getter with an items() call, and the game request-text getter with gameInfo(). Those APIs have moved on, so this file falls out of step with RecommendManager and ImeCloudGameMgr. It should use their current scene check and result objects. Recommend gating and candidate assembly should keep working as before: a book/video card when it has items, and a game card when a game is present.

Right now the manager uses RecommendManager.canRecommendWithAround(text) in two places. The first is when it works out canRecommend before sending sub-requests, alongside the delay-event and cleared-text checks. The second is when it decides whether recommendDataReceived is satisfied. appendRecommend reads currentBookVideo and checks items().isNotEmpty(). appendGame reads ImeCloudGameMgr.getReqText() and checks gameInfo(). I'm moving all of these to the current accessors: isSmartRecommendScene(text) for the scene check, recommendBookVideo with its items property, and cloudGameResult with its game property. I should confirm that these exist in those classes with the same meaning and that toCandidate() is still available on the new result types.

The two scene checks have to use the same predicate. If the request side and the "data received" side disagree, the manager either waits for a recommend sub-request that never goes out, or it treats the recommend data as ready before the request finishes. So I'm changing both together rather than wrapping the old name. The null and empty guards stay the same: no book/video card when the result is null or has no items, and no game card when the result or its game is null. A test should pin down three things. Recommend requests are sent only in a smart-recommend scene, and the received check lines up with that. The book/video candidate appears only when its items are non-empty. The game candidate appears only when a game is present.